In a radio (station) room, the "关注主播" follow prompt can show up more than once during a single visit, because reloading the room's details restarts the prompt. The prompt should appear only once each time the user enters the room, not again on every refresh.

Today callApplyRoomInfo runs whenever the room's details are loaded again. It updates hostInfo, userInfo and userStatus and pushes the status to ChattingManager. Then, for room_type 2, it calls bindRoomInfo2, which rebuilds the station layout along with its follow-prompt timer; for any other type it calls bindRoomLayout. So each reload of a station room probably arms the timer again, and the prompt gets repeated. The station layout is already bound once on entry through bindRoomInfo. My plan is to drop the station branch from the reload path rather than trying to guard the timer inside bindRoomInfo2. Other room types still get bindRoomLayout, and the host and status fields still refresh for every type.

Whether any station view relied on being refreshed by reload still needs a look. The test should enter a radio room, wait for "关注主播", let more time pass, and check the prompt appears exactly once. The setup wait should also stop requiring that the join message is the last word, since the prompt may come after it.